The new-monster editor fragments still feed their adder widgets through Java-style calls such as setSpinnerData, setShowMeasure, setShowNotes and setData. The data classes are also moving to idiomatic lowerCamelCase Kotlin names. The JSON stays compatible because the original capitalised keys keep working. The traits page and the general page should be brought in line, so that they configure and bind their adders the way the rest of the Kotlin codebase does. The point is to keep the editor consistent and compiling against the updated views and models, with no change in what users see or in how edits reach the monster.

Right now the traits page fragment sets up each StringPickerAdderView, one for conditions and three for damage types, by calling setSpinnerData with an array resource and setShowMeasure(false). It then calls setData with the monster's list cast to MutableList. The TraitAdderView gets the same treatment with the traits list. The comment on the conditions adder matters here. The cast does not copy, so the adder edits the monster's own list. Any new form has to keep that aliasing.

The need comes from two directions. The models now expose lowercase properties: conditionImmunities, damageResistances, damageImmunities, damageVulnerabilities and traits. Gson still maps the old keys through @SerializedName, so JSON is unaffected. The adder views are being reworked so that spinnerData, showMeasure, showNotes and data are Kotlin properties, probably with custom setters that do what the old methods did. Property assignment is the natural way to use them. I could not keep the explicit setX calls, since Kotlin would not resolve them to the property setters. But that only makes sense if the views remained Java-style, and it leaves mixed idioms behind. The general page has the same pattern, including a skills property on SkillAdderView, so I'm converting both pages together.

I'm also importing requireView from the project's utils. Both fragments need to pick it up from there, and I still need to check how it behaves next to Fragment's own requireView. Ordering matters too. spinnerData and showMeasure should be set before data, as they are now, in case the data setter renders rows based on those flags. Whether each setter refreshes the view immediately is worth checking in the view classes.

A test should confirm that after binding, changes made through an adder show up in the monster's lists. It should also confirm that the dmgtypes spinner is populated for all three damage adders, and that the measure field is hidden on all four string-picker adders on this page. A serialization test with the capitalised keys would confirm the renames did not break loading.